The login screen variant in LoginFragment4 no longer builds against the current shared modules. The analytics helpers and the auth utilities have moved to new packages. EnvironmentSettings, AuthenticationHelper, ApiClient and LoginViewModel now expose renamed or reshaped members. The sibling login fragments are being moved onto the same surface, and this screen has to follow. The wanted outcome is that it compiles again and behaves exactly as before: the same sign-in flows, the same hidden environment switcher, the same feature-flag visibility rules, and the same cookie-based token capture.

Today this fragment imports its analytics bundles from a bare `analytics` package and its view helpers (`hide`, `show`, `hasCookie`, `clearWebViewData`, `createLoadingDialog` and the rest) from a bare `util` package. It also talks to shared objects through an older surface. EnvironmentSettings is read through getters such as `getGoogleUrl()`, `getEnvironmentTypes()` and `getCookieName()`, plus an `isEnabled` property. AuthenticationHelper flags are read as properties, and the view model is driven through `login`, `openLoginHelp` and `getmessageCodeLiveData()`-style accessors. None of that matches the relocated modules any more, so the file stops building.

The fix is to move every call site onto the new names and change nothing else. The imports become `app.analytics3` and `app.auth.util`. The email check is now called `isValidEmail`, but this file calls `isWellFormedEmail()` on a string. I'd rather import it under an alias than rename the call site, which is what PlusLoginFragment does too. EnvironmentSettings becomes property access: `enabled`, `environmentTypes`, `googleURL`, `internalUserURL`, `cookieName` and `regionName`. The view model calls become `signIn`, `showSignInHelpScreen`, and the `messageCodeLiveData`, `loginIntentLiveData` and `userTypesLiveData` properties. `ApiClient.getInstance` becomes `ApiClient.get`.

A few call shapes flip the other way. AuthenticationHelper's flags are now functions, so `isMobileLoginEnabled()`, `isWebSessionConversionEnabled()` and the others need parentheses, matching the `getEncodedRefreshSecret()` call this file already makes. `clearWebViewData` and `hasCookie` are now plain functions taking the WebView or the URL. `createLoadingDialog` is an extension on the activity. `ChoiceDialogFragment.newInstance()` no longer needs the explicit `Companion` qualifier. I could wrap the old names in local shims and keep the fragment untouched, but the other login fragments are moving to the new surface directly. Shims would only leave this screen as the odd one out.

Behaviour has to stay identical, so I'll keep the surrounding logic exactly where it is. The environment spinner still appears only on the eighth logo tap, since `attemptCount < 7` increments and returns. The listener is still attached only when environment switching is enabled. In `applyFeatureFlags` the pike symbol is hidden if either flag is on and shown again only if both are. That ordering must survive the switch to function calls. `handleLoginUrl` still checks `!tokenRetrieved` and passes the cookie and region names to `parseCookieInfo` in the same order. `loginMethod` still selects the Google URL only for "google" and the internal-user URL otherwise. `onItemSelected` still calls `EnvironmentSettings.init` before rebuilding Retrofit, so the rebuild reads the new settings.

Several things still need a look elsewhere. I should confirm that `app.auth.util.showDialogFragment` still accepts the two-argument form used here, since LoginFragment2 drops an explicit `this` argument. I should confirm that `hide`/`show` remain extensions on View and that `isValidEmail` is a String extension, or the aliased call won't resolve. The remaining login fragments and other callers of the old `util` and `analytics` packages need the same treatment before the old packages can go.

A test should pin down the behaviours this rename could quietly break:
- Seven logo taps leave the spinner hidden, and the eighth populates it from `environmentTypes`.
- Each combination of the mobile-login and web-session-conversion flags gives the expected pike symbol visibility.
- A URL carrying the cookie yields exactly one token fetch.
- Entering credentials and pressing done routes through `signIn` with trimmed values.